The category adapter's request code uses names copied from an unrelated slider feature. The URL variable is sliderUrl, the response listener is sliderListener, and the request is jsObjRequest, even though it is a plain StringRequest. Anyone reading or debugging the categories fetch has to work out what these names really mean. The names should describe what the code does, with no change in behaviour, so the adapter is easier to maintain.

In CategoryAdapter, the request setup builds a StringRequest against the categories endpoint. It gives that request a 2500 ms timeout, up to 10 retries and a backoff multiplier of 1, tags it "zaki", and adds it to the application's request queue. Three names mislead. sliderUrl holds the categories URL. jsObjRequest suggests a JSON object request when it is a StringRequest. sliderListener is the listener that parses categories and appends them to the list. These are probably leftovers from copied code, and the same pattern appears in other adapters and in the token refresh job. I am renaming them to categoriesUrl, request and categoriesListener, and giving the matching names in those files names that fit each one's own use, in the same pass.

This is a pure rename. The URL string, including its "catagories" spelling, stays as it is because it is the server's endpoint. The retry policy, the tag and the queue call also stay unchanged. I keep the listener as a field rather than inlining it, because other code may refer to it. I still need to search for any remaining use of sliderListener before this compiles. No behavioural test is needed; a build and a quick check that categories still load are enough.